The location update manager no longer builds against the current core library and the current Play Services location API. Imports collide, since two types share the name `SchedulerProvider`. Several calls and constructor arguments use names that no longer exist: the location model, the scheduler accessor, the subscription helper, the event tracker and the location request setters. Please bring this class in line with the current APIs so the app compiles again. Behaviour must stay the same: high-accuracy updates every two seconds, the cached fix published first, and duplicate fixes not republished.

Today the class imports both `com.pelmerix.powdroid.scaffold.SchedulerProvider` and `app.core.SchedulerProvider`, so the simple name is ambiguous. The constructor parameter `schedulers` is meant to be the injected core one. The bare `SchedulerProvider.mainScheduler` in `registerLocationUpdateListener` uses the scaffold one. I'll import the core type under an alias, `SchedulerProvider2`, and type `schedulers` with it. The unqualified name then resolves to the scaffold provider. This is less churn than fully qualifying every use. On the scaffold side, `mainScheduler.schedule { }` is not the right entry point for a one-off task on a scheduler, so I'll use `scheduleDirect`. Registration still always goes through the main scheduler.

The core location model is now `DeviceLocation`, with renamed fields. Aliasing it back to `GeoLocation` keeps the rest of the file readable. The argument mapping has to be exact, or values land in the wrong slot. `locationSource` becomes `provider`, `capturedOn` becomes `recordedAt`, `horizontalAccuracy` becomes `accuracy`, `verticalAccuracy` becomes `verticalAccuracyMeters`, the bearing and speed accuracies gain unit suffixes, and `sensorReading` becomes `orientation`. The timestamp helper is now `InstantFormatter.currentInstant()`, and the equality check is `isSameLocation`. `getLocationUpdates` has to declare `CommonObservable<GeoLocation>` now that the type is generic.

On the Play Services side, `onLocationResult` takes a non-null `LocationResult`, so the override must drop the `?`. The existing null guard becomes redundant. I'll leave it, because removing it is out of scope and it is harmless. `lastLocation` is a property, not a function. The `LocationRequest` is configured through calls with unclear single-letter names `k`, `j` and `l`. I'll use `setInterval`, `setFastestInterval` and `setPriority` with the same 2000L values and `PRIORITY_HIGH_ACCURACY`, assuming the two intervals map that way. Both are 2000L, so the order between them doesn't change behaviour.

The remaining call sites follow from the API renames. `observeOn` uses `schedulers.main()`, and `subscribeIgnoringErrors` takes `name =` instead of `where =`. The security-exception path goes through `EventTracker.INSTANCE.logAuto` with an empty `Analytics` payload, which needs its own import. In `stopUpdates`, `disposeAll()` becomes `clear()`. If `disposables` is an Rx `CompositeDisposable`, then `clear` disposes the current subscriptions but leaves the container usable. That matters if updates are restarted after a stop, and it is probably why `clear` is the right choice over `dispose`. I should confirm the type before relying on that.

Edge cases to check. `lastResult` starts empty, so the first `isSameLocation(oldValue)` call likely receives null. I need to check that the new method accepts a nullable argument and treats null as "different". Otherwise the first fix would be suppressed, or the call would not compile. The subject is completed in `stopUpdates`, and that behaviour is unchanged. The comment about always swapping the last value before the dedup check still holds.

A test should pin down the field mapping. Feed a `Location` with distinct horizontal, vertical, bearing and speed accuracies and assert that each lands in the corresponding `DeviceLocation` field. It should also assert that two identical consecutive fixes emit once while `getLastLocation` reflects the newest. It should check that a cached last location is emitted before live results. Finally, after `stopUpdates`, the disposables should be cleared and `listening` should be false.